The canvas keeps two separate "current mission row" markers. MapController resets one of them when a mission panel closes or the current mission is cleared, but that one is probably never read. The marker for the mission just completed is not reset at those points, so it can go stale. There should be a single marker, and it should be cleared in those places.

MapController clears IceAgeCanvas.selectedMission in three places. The first is the state 12 branch, when the current mission's state is between 1 and 2 inclusive. The second is the i2 == 0 branch that sets i5 to 65 and may advance GameController3 from stage 11. The third is right after MissionController.setCurrentMission(-1). IceAgeCanvas also has pendingMission, which holds the mission row to act on later. As far as I can tell, selectedMission is written here and probably read nowhere that matters. pendingMission is the marker that actually carries state, and none of these close paths resets it. I still need to check every reader before I rely on that.

I will not keep both fields in sync. Instead I will drop selectedMission and point these three resets at pendingMission. Removing the field makes the compiler flag any other use I have missed. I will also reword the comment on pendingMission: it is the row just completed, kept until its panel closes, as long as no other mission completes in the meantime.

A test should complete a mission, close its panel through each of the three paths, and confirm that pendingMission is -1 afterwards.